The controller and preview methods carry odd numbered names such as startWorking2, finishWorking3, cancel2, start2 and stopPreview2. Callers have to remember which suffix goes with which class. The public methods should have the plain names startWorking, finishWorking, cancel, start, stop and stopPreview.

In SpeakerModeler, nextStep, finishStep and cancel forward to mRegController through startWorking2, finishWorking2 and cancel2. The same calls in Authenticator and Register reach AudioController through the "2" names and VideoController through the "3" names. The camera preview is driven through start2, stop2 and stopPreview2. Why the digits differ is unclear, and they mean nothing to a caller. The fix is a rename only. No behaviour moves with it: the Error 1009 rejection of a second start stays, as do the 500 ms sleep in finishWorking and the flag-only cancel in AudioController. Keeping the suffixed names as deprecated aliases would only drag the confusion along, so I rename at the declaration and update every caller.

Every call site has to follow, including the anonymous VideoController subclasses and the SdkRulesTest cases. I still need to check the files I have not opened for leftover suffixed calls. cancel needs the most care. VideoController's version is synchronized, and AudioController's cancel is plain on the base class, so any subclass should probably be checked for a cancel override that the rename now catches by accident. Tests should keep pinning the same sequence: a refused start with 1009, a busy start refused while the session goes on, and the finish result order.